When a sleep session starts and ends within the same single raw-data record, the sleep analysis runs past the actual wake time. It takes everything to the end of that record. It should keep only the slots between the start and end minutes, so totals and the end timestamp come out right.

The loop over sleepDataInfo handles the first record by computing startIndex as 2 * (sMinute / 5), setting StartSleepTimestamp, and appending the raw data from startIndex to the end of the string. The last record is handled in the following else-if branch, which starts at index 0 and probably cuts off at eMinute. That only holds when there are at least two records. With a single record, the first-record branch matches, so the last-record trimming never runs. The whole tail after the end minute gets included, and EndSleepTimestamp is probably not set from eMinute at all.

I add a special case inside the first-record branch for sleepDataInfo.size() == 1 with startTimestamp == endTimestamp. It sets EndSleepTimestamp to endTimestamp + 5*60*(eMinute / 5) and takes the substring from startIndex to 2 * (eMinute / 5) + 2, so the end slot's two characters are included. Restructuring the loop order would be more invasive. A test should cover one record with start and end minutes in the same hour. It should check the exact substring, including when both minutes fall in the same 5-minute slot, and the computed end timestamp. It should also confirm that multi-record behaviour is unchanged.